Trimming the recently played list sometimes leaves more than the allowed maximum of entries when the list is well over the limit. Matching playlist entries against library songs also fails on the entries it gets. Both should work reliably.

When fullSongs is longer than max, the trimming loop compares a rising index i against fullSongs.size() - max. That bound is recomputed after every removal. With one or two extra entries the result happens to be right, but both sides converge. For 13 entries and max 10, the loop stops after two removals and leaves 11. For 20 entries it leaves 14. The old comment only covers the 11-entry case, which hides this. I'm replacing the loop with a plain while (fullSongs.size() > max) that removes from the tail. This keeps the rule that the songs listened to longest ago go first and always ends at exactly max. A test should cover an overflow larger than two.

In the playlist lookup, each element of dbSongs is cast straight to Song. The elements are probably maps, not Song objects, so the cast would throw. I'll build the song with new Song(...) from the element, both when comparing filePath with endsWith and when adding it to dbSong. I still need to confirm that the Song constructor accepts that element type. The new playlist tests should exercise this path.